Tests that drive the web pages' JavaScript bridges call the bridge methods directly on the main thread. A real WebView calls them on a separate bridge thread that has no looper. This hides bugs where a bridge method shows a dialog or toast off the main thread. The business help image test should call the "seleimg" bridge the way the page really does.

Right now the business help test gets the "seleimg" bridge object and reflectively calls clickAndroid2 straight from the test thread, which is Robolectric's main thread. So input(url) runs on the main thread and the dialog shows fine. On a device, the page's call comes in on the engine's bridge thread. clickAndroid2 needs to post to the main thread with runOnUiThread, and the test has to be able to catch it when it doesn't.

I'm routing the call through PageScripts.fromPage. It runs the callable on a fresh thread with no looper, rethrows the underlying exception if the call fails, and then idles the main looper so the posted work runs. I'm not spawning a thread inline in this test because NoticePage.call and the project detail test need the same behaviour. The existing waitFor on peekNextStartedActivity stays. The test should show that tapping the image still opens Business_SelectImageActivity when the bridge is invoked off the main thread.